The notification callback that attaches a downloaded picture to a pushed notification is written against the image library's short, unclear interface and method names (com.c.a.b.f.a_2, overloaded a(...) and b(...)). That makes it hard to tell which callback posts the notification and which does nothing. The callback should use the library's named Universal Image Loader listener, so readers can see each outcome (started, complete, failed, cancelled). Behaviour must stay the same.

NotificationImageCallback implements com.c.a.b.f.a_2 and overrides three methods all called a plus one called b, told apart only by their parameter lists. The first a(String, View) is empty. The one taking a Bitmap rounds the image with ImageUtils.getRCB, sets it on the RemoteViews, and posts the notification. The one taking com.c.a.b.a.b posts the bare notification, and b posts it too. Its class comment has to say "apart from the first a(...)" because there is no better name to point at. The same listener type is used elsewhere, for example in PrizeImageLoadListener. Moving the app onto com.nostra13.universalimageloader means each of these should implement ImageLoadingListener directly.

The mapping is one to one: the empty a becomes onLoadingStarted, the Bitmap one onLoadingComplete, the failure one onLoadingFailed with FailReason, and b onLoadingCancelled. I keep the bodies exactly as they are. The notification is still posted under JPushReceiver.notifyCounter read at callback time, and failure and cancel still post the text-only notification. I could extend SimpleImageLoadingListener, as the new ImageCache does. But implementing the interface keeps all four outcomes visible, and that is the point of the class comment, which I update to name onLoadingStarted. The imports for FailReason and ImageLoadingListener have to be added, and every other implementer of the old interface changes the same way. A test should check that complete, failed and cancelled each call notify once, and that started does not.